Several files import event classes and library types under local aliases, such as DeleteWasherEvent imported as DeleteDeviceEvent or EventBus imported as c_2. This makes the code hard to read and search. Every use should refer to the real class name, with no change in behaviour.

In this click listener, DeleteWasherEvent is imported under the alias DeleteDeviceEvent. The listener posts it through the project's EventBus helper after closing delContainer and before setting isSingleClick. The alias hides which event subscribers actually receive. DryListFt imports the same class under yet another alias, WasherDeleteEvent. Searching for DeleteWasherEvent therefore misses both the poster and the subscriber. The fix is to import the class by its own name and post DeleteWasherEvent(position, adapter.deviceType) directly. The tap-guard logic, the ordering and the delay stay untouched.

Renaming the class itself to match an alias would also remove the mismatch. But it would touch every subscriber and its @Subscribe signatures for no gain. Dropping the aliases keeps the types identical, so EventBus dispatch is unaffected. The same cleanup applies to the sibling files that alias EventBus, LayoutContainer, HomeTransform and other event classes, including one KDoc that names an alias. Other files still need a look for leftover aliases. No behaviour changes, so a compile is enough.